In the UAL helper code, some local names mislead readers. In cleanTransaction and cleanAddToCart, the filtered result is called `list` even though it is a map of kept entries. In the product-info mapping, the lambda parameter for filterValues is named `co`, which means nothing. Rename these so the code reads correctly and is easier to maintain, with no change in behaviour.

Both cleanTransaction and cleanAddToCart chain several `filter` calls on a `Map<String, Any?>`. The result is still a map, but it is stored in a local called `list`. The next statements call `filterValues` and `mapValues` on it, and those are map operations, so anyone skimming reasonably expects a List and then hits map calls. Further down, in the productInfo mapping, `filterValues { co -> isValidValue(co) }` uses the name `co`, and it is unclear what that stands for. The parameter is simply the map value being checked. I want names that say what each thing is. `keptEntries` fits the filtered map, because it holds the entries that survive the total and item filters, plus the ID filter in cleanTransaction. `value` fits the lambda parameter.

This is a local rename only. No signatures change and no keys are added or dropped. The `appPlatform` entry and the item[0] exceptions stay as they are, so callers are unaffected. I am not switching the lambda to `it` because the next `mapValues` call already uses `it`, and an explicit name reads better here. Existing tests on cleanTransaction and cleanAddToCart output should still pass unchanged. If no test pins down the filtered keys and the appended `appPlatform` value, a quick one is worth adding.